LineHeightTextView reads a text appearance's line height using the bare array positions 1 and 2 into MaterialTextAppearance. Nobody can tell which attributes those are, and the read silently breaks if the styleable's order changes. The lookup should name the attributes it means: android:lineHeight first, then lineHeight.

When the theme boolean 2130904199 resolves true (default true), the view obtains R.styleable.MaterialTextAppearance for the appearance resId. It then calls resolveDimensionPixelSize with indices 1 and 2. The earlier index wins. A result of -1 means neither gave a size, so the current line height is kept. The literals only work if the styleable's entries keep that order. The comment "Index 1 wins over index 2" also doesn't say which attributes these are. I am replacing them with R.styleable.MaterialTextAppearance_android_lineHeight and R.styleable.MaterialTextAppearance_lineHeight and rewording the comment to match. I probably need to confirm that those generated constants really are 1 and 2 today, so that behaviour doesn't shift. The theme-id literal is a separate matter, and I am leaving it alone here.

Tests should check several cases. An appearance with a direct line height applies it. An appearance whose line height comes from a theme attribute also applies it. A theme that disables the flag leaves the height unchanged, and so does an appearance with no line height. resolveDimensionPixelSize should prefer its first index.